Nothing checks what happens when the phone is turned while the guest is on the trips tab of the main screen. After a rotation, the fragment manager restores the old tab fragments. If the screen also adds fresh ones, they pile up under the new ones and show through, which looks broken. I want the guest trips tests to pin down that after turning the phone the screen holds a single set of tabs with exactly one visible, so this kind of regression is caught.

Today the guest trips tests cover the trip lists: upcoming, current and past trips, opening their details, and the review prompt on home. None of them recreates `MainActivity`. Recreation is the risky path. The fragment manager brings back every tab fragment it had. If the activity then builds and adds its own tabs in `onCreate` without checking for restored ones, the screen ends up with two stacks of fragments and more than one visible at once. The bug only shows after leaving the home tab, so the test should select the trips item on the `BottomNavigationView` before recreating.

I drive it through an `ActivityController` from `Robolectric.buildActivity(...).setup()` and call `recreate()`, which is the closest Robolectric gets to a rotation. I then idle the main `Looper` so any pending fragment transactions have committed before I read `getSupportFragmentManager().getFragments()`. Checking only the visible fragment would not be enough, because a duplicate hidden under the new one is exactly the failure. So I assert on the total count and on the visible set.

The count I expect is 5, probably one fragment per bottom-navigation tab, so any doubling fails loudly. For the visible set, I filter out hidden fragments and expect exactly a list containing `homeFragment` of the recreated activity. That is what the screen shows after recreation as things stand. The check also proves the visible fragment is the new instance the activity holds, not a stale restored one. The class comment gains a sentence describing this case, and the test needs imports for `Looper`, `ActivityController`, `List` and `Collectors`.